The chat rating screen refers to its "tell us" title label and its error toast by old helper names, and the same names are spread across several other screens. The binding field for that label is now called `tellUsLabel`, and the shared toast helper is now `AppUtils.showToast`. Until the rating screen uses these names it will not compile against the updated binding and utilities. The wanted result is the same behavior as today: the same label shown and hidden, and the same toast when a rating has no matching entry, with the code using the current names.

The rating activity reads its "tell us" title through `binding.tellUsLabelText` in three places. The rating-change handler uses it to set the title for the chosen score. One visibility method hides it with `View.INVISIBLE` when it is visible. The other shows it again when it is invisible. Separately, the catch block in the rating handler calls `AppUtils.showLongToastRes` with `R.string.chat_room_unavailable_rating`. That block is what runs when the truncated score gives a bad index: a rating of 0 gives -1, and the lookup throws. The binding class now exposes the field as `tellUsLabel`, assigned from the same `txtRatingTellUsLabel` view. The toast helper is called `showToast` in the room listeners and the features fragment, so the old names here no longer line up.

This is a straight rename, so I am not adding a compatibility alias or a second field. Keeping `tellUsLabelText` alongside `tellUsLabel` would leave two names for one view. I am leaving the `checkNotNullExpressionValue` message strings ("binding.txtRatingTellUsLabel") alone. They are only diagnostic text and already differ from the field name.

I still need to check that `showToast` shows the toast for the same duration as `showLongToastRes` did, since the name no longer says "long". Other call sites of the removed names elsewhere in the project also need a pass. A test should set ratings of 0 and 3.5 and check two things: 0 produces the unavailable-rating toast, and 3.5 picks index 2's title and suggestions into `tellUsLabel` and the option buttons. It should also confirm the label toggles between invisible and visible across the two visibility paths.